Null checks on parameters across the codebase go through helpers with opaque names, such as `nl.g_2.f`, whose purpose is unclear when reading the code. Replace them with the standard Kotlin runtime checks so each check plainly says what it does. Behaviour for callers must stay the same.

In this factory method the fragment, factory and navigator come from their providers. The module instance is checked with `Objects.requireNonNull`, and each of the three values then goes through `nl.g_2.f` with its name as a string. Next the view model is fetched through `ViewModelProvider`. The call `nl.g_2.f` is a non-null parameter check with an unclear name. The same helper, and a twin under `compare.g_2`, appears all over the project, and `nl.g_2.b` is used as an equality check. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here and `Intrinsics.areEqual` where `b` is used, so the intent is obvious.

I am assuming the old helpers behave the same way, meaning they throw on null and the message names the parameter; that is worth a quick check. Label strings such as "<this>" and "this$0" stay exactly as they are. Every call site has to move in one sweep, including files that import `compare.g_2` directly. After that I should check whether the old helper classes still have any users. A test should confirm that passing a null fragment still throws with "fragment" in the message.